The browser dialog re-lays itself out after theme or status-bar changes and after its edge-to-edge setup through a custom layout-refresh helper. It should instead use the standard AndroidX mechanism for re-dispatching window insets, so that padding for system bars updates reliably.

Right now BrowserDialogFragment calls LayoutUtils.refreshLayout on binding.browserRoot in two places. One is right after WindowUtils.setLightStatusBar toggles the status bar appearance. The other is inside the edge-to-edge setup try block, after the bottom sheet (b.mainLay) is registered with no fab. What is really needed in both spots is for the insets listeners to run again with the current system bar sizes. ViewCompat.requestApplyInsets does exactly that and is the supported way to do it. A generic layout refresh may not re-dispatch insets at all, so I am replacing the helper call with it on the same root view in both places. That lets me drop the v8.LayoutUtils import. Other callers of LayoutUtils probably still need a look.

The call comes after the insets handling is attached, so the new dispatch reaches those listeners. The first call keeps its null-safe binding check, so nothing happens after the view is destroyed. The edge-to-edge call stays inside the existing try/catch that logs through ZennonixTracker. A test should check that toggling the theme and opening the dialog leave correct top and bottom padding on browserRoot and mainLay.